The class describing a user-defined field (a column to add to a table) cannot actually be used. Every setter just throws UnsupportedOperationException, and reading the code back is typed as a plain Object and throws as well. So any code that builds a field definition fails the moment it sets a value. Nothing stored on it can be read back either: table, column type, label, length, decimals, flags and so on.

This class should become a working holder that keeps whatever is set on it and returns it as typed values. It should also be possible to pass it around or persist it like the other shared data objects.

Right now UdfField is only a shell. It exposes setters for face option, search type, i18n flag, updated flag, column type, decimals, label, source table, code, required flag, FK flag, number of points and text length. Every one of them throws UnsupportedOperationException. The only reader is getCode, which returns Object and also throws. Any caller that fills in a field definition crashes immediately, and no caller can get anything back out. Supporting user-defined columns needs both halves to work.

I am turning it into a plain JavaBean. Each property gets a private field, the setter that already exists, and a matching getter: get for strings and ints, is for booleans. I keep the setter signatures exactly as they are: String for text, int for lengths and precision, and primitive boolean for flags. That way existing callers compile and behave unchanged apart from no longer throwing. getCode narrows from Object to String. That is source-compatible for anyone who assigned the result to Object, and it gives everyone else a proper type. A map-backed or immutable design would break the setter-based construction that callers already use. The other shared DTOs in this change, such as QueryOutputColumn, ImageDto, EbiOutputColumn and AuditTrailData, follow the same pattern: mutable fields, getters and setters, and Serializable with serialVersionUID 1L. Keeping UdfField consistent with them is the least surprising choice. I also add a short class comment saying what the object represents and that colType carries a UdfColType value.

Defaults need some thought. labelMess, stSearchType and faceOption start as empty strings, so code that concatenates or compares them does not trip over null when a caller never set them. code, tableSrc and colType are left null on purpose. They are the identifying properties, and a missing value there should be visible rather than hidden behind an empty string. Numeric fields start at 0 and flags at false, which are the natural "unset" values for a column that has no length, decimals or constraints.

Making it Serializable matters if these definitions travel between layers or get cached. All fields are Strings and primitives, so no extra work is needed for that to hold. Callers that previously worked around the exceptions, or cast getCode's result, probably deserve a look so they can use the typed getters, but nothing else is forced to change.

A test should set every property and read it back through the matching getter, including both boolean states and non-zero ints. It should check the defaults on a fresh instance: empty strings for label, search type and face option, null for code, table and column type, zero for the ints, and false for the flags. A serialize-and-deserialize round trip should keep every value intact.